In the question search screen, the first tap on a result opens nothing and only later taps open the question detail. Separately, when a search request fails, the list keeps spinning on refresh or load-more and can skip a page on the next attempt. Taps should open details right away, and errors should leave the list usable.

Right now the item click handler in SearchQusetionActivity does not navigate at all. On the first tap it just calls adapter.setOnItemClickListener again with a new listener, and that new listener is the one that starts QuestionDetailActivity. So the first tap only swaps the listener, and every later tap uses the replacement. The fix is to have the outer listener start QuestionDetailActivity with the "qid" extra directly and drop the nested registration.

getResultError currently only calls dismissDialog. It leaves recyclerView in its refreshing or loading state, and page stays at whatever value was set before the failed request. I will call refreshComplete and loadMoreComplete there. I will also decrement page when it is above 1 and pendingReplace is 0. That condition probably means a load-more was in flight rather than a refresh, but I should check how pendingReplace and page are set in the success path. A test should check three things: the first tap opens the detail with the right qid, a failed load-more leaves page where it was before that request, and a failed refresh stops the spinner.